Serializers such as ReferralResponseSerializer return an app-level utility array (EatsComposeUtils.emptyArray) from typeParametersSerializers(). That ties serialization code to an unrelated Compose helper. Non-generic serializers should instead use the empty-serializer constant that kotlinx.serialization provides, consistently across all of them.

Right now typeParametersSerializers() in ReferralResponseSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so the intent is only "an empty KSerializer array". Borrowing it from a Compose utility class couples the serialization layer to an unrelated module. It also leaves the element type of that array implicit, though it must be assignable to KSerializer[] for the return to compile. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this case. I'll import that and return it. Sharing one constant rather than allocating a new KSerializer[0] per call keeps behaviour the same as a shared singleton array.

The same replacement applies to every other serializer that uses this pattern, for example FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer. Each one needs the new import. Afterwards I should check whether EatsComposeUtils.emptyArray has any callers left. A test could assert that typeParametersSerializers() returns an empty array.